The alert manager has two bugs. When the initial synchronization fails during init, setIncialAlertList returns null, and adding that to the alert cache throws a NullPointerException, so init never completes. When an alert is removed, the cached entry matched by id stays in the cache, so the alert ends up there twice. Init should survive a failed sync, and removal should replace the matching cached entry.

In init, the cache is filled with alerts.addAll(this.setIncialAlertList(intList)). The existing comment says setIncialAlertList returns null when synchronization throws, so addAll fails with a NullPointerException and init stops. I want a failed sync to degrade, not abort. I'll keep the result in a local, and when it is null I'll add intList itself. That keeps the unsynchronized alerts in the cache rather than dropping them. I won't touch setIncialAlertList, because callers may depend on its null return.

In the removal loop, an entry matches when the trimmed ids compare equal ignoring case. The loop then calls alerts.remove(alert). That relies on object equality with the passed-in alert, which probably isn't the cached instance, so the old entry stays and a second one with SERVER_ALERT_REMOVE status is added. Removing alertAux, the matched cached entry, fixes this.

Tests should check that init completes and keeps the given list when sync throws. They should also check that removing an alert whose id differs in case or whitespace leaves exactly one entry, with remove status.